The power-consumption screen decides whether offline mode and verbose logging are on by checking whether the current date and time fall inside two configured date ranges. Two things go wrong. In the afternoon the current time is placed as if it were morning, so the check can give the wrong answer near the start or end of a range. And a range that runs across New Year, such as mid-December to early January, misses dates in its first year. Both flags should switch on whenever now is strictly inside its range, at any hour and across the year boundary.

The current code builds two ranges, rangeStart/rangeEnd and rangeStart2/rangeEnd2, plus nowCalendar, all pinned to year 2001 through raw Calendar field numbers. Months and days come from RefConfig fields whose names (timeoutSeconds, pollInterval, bufferSize and so on) are unclear for what they hold, but they feed months and days here. The hour goes into field 10, which is Calendar.HOUR, the 12-hour field. nowCalendar is filled from now.get(Calendar.HOUR). That drops the afternoon: at 15:00 the value is 3, and without AM_PM being set consistently, now lands at 03:00 in the pinned calendar. The range end sets HOUR to 24 and relies on lenient carry into the next day. That carry then mixes with whatever AM_PM state the calendar happens to have. The fix is to use field 11, HOUR_OF_DAY, everywhere. Start becomes midnight, end becomes hour 24 carried to the next midnight, and now takes now.get(Calendar.HOUR_OF_DAY). I am updating the explanatory comments to match.

The second problem shows up in the checks, where now_time has to be strictly between start_time and end_time. When a range wraps over New Year, its start month is later than its end month. Probably the range is then anchored so the start sits one year before the end; I still need to confirm where that happens, because in this block both years are set to 2001. With that anchoring, a January "now" in 2001 falls inside the range. A December "now" also pinned to 2001 lies after the end, though it belongs to the start year. So I compute a second candidate, now moved back one year. I take nowCalendar.getTime(), lower the year by one and read the millis as now_time_prev. Each flag is then set if either now_time or now_time_prev falls strictly inside its range.

I prefer this to rewriting the comparison as month/day tuples, because it keeps the millis-based checks and the pinned-year setup as they are. It adds two extra comparisons per flag. For a range that does not wrap, now_time_prev lies about a year earlier than now_time. It can only match if the range itself reaches back that far, so ordinary ranges behave as before. Date.setYear is deprecated but still correct here. A Calendar.add on a copy would work just as well, and I may switch to that if the rest of the file does.

Edge cases to keep in mind. The boundaries stay exclusive on both comparisons, as the existing comment says, and both flags are still cleared first. The previous year is 2000, a leap year, but nothing is ever shifted from Feb 29 because 2001 has no such day. I also need to check that nowCalendar's seconds and milliseconds do not make the exclusive edge flaky.

Tests should pin three things. An afternoon time such as 15:00 on the last day of a range counts as inside, and 15:00 the day after counts as outside. A December-to-January range sets the flag for a date in late December and for one in early January, and leaves it off in midsummer. Exact start and end instants count as outside.